The blind-date community test that opens the publish-post form asserts nothing. It idles for three seconds and prints the screen. It should actually check that the form opens at its first question and comes prefilled from my profile. Separately, the dialog lookup helper that several social tests need is copy-pasted in each test class.

Right now the publish-post test taps "发布脱单帖", goes through MinePostsActivity, clicks createPostsTv, and waits for PublishPostsActivity. Then it calls runUntil(3000) { false } and dumps screen(form) to stdout. That is probing, not a check: it always passes and always costs the full three seconds. I want it to wait for the first question, "你的年龄是多大？", and then assert with runUntil that "34" turns up, which should be the age taken from the signed-in user's profile. I include screen(form) in the failure message so a red run still shows what was on screen. "34" presumably depends on the test account's data, which I still need to confirm.

The private dialogView helper is identical in CommunityTest and ProfileTest. Each copy brings its own ShadowDialog import. I'm moving it into SocialTestBase as a public function, deleting both copies and their imports, and adding the import to the base.